The code logs through two facades: some classes call Logger2 from com.study.common.log, others use Logger. All logging should go through the single Logger facade, so there is one consistent path for log output. Each call keeps its current level, tag and message.

In MyConcernHorAdapter, the avatar branch logs the photo URL with Logger2.debug before it loads the image through ImageLoader with skipCache. Many other classes call Logger2 in the same way: the Found and HealthyNews adapters, the ECG views, the apnea manager and fragment, the table migrator and the progress listener. They use debug, info, d and e. The goal is to retire Logger2 as a call site. I switch the import and each call to Logger. I keep the method names, tags and messages as they are. This makes the change mechanical and leaves output and levels unchanged.

This only compiles if Logger offers the same static signatures, including the short d and e forms. I should confirm that before I touch each file. The other classes that still use Logger2 have to move in the same sweep. A grep for Logger2 across the project should come back empty afterwards. Whether Logger2 itself gets deleted is a separate decision, and it still needs a look for remaining callers. Testing is mostly a clean build.